The audio rank details fragment, like many other screens, adapters and views, registers and unregisters with the event bus through the opaque `ej.c_2` and annotates its handlers with `ej.l_2`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. The names hide what the code does and leave two styles of the same bus side by side. The fragment should use the readable greenrobot EventBus names directly, with the same registration lifetime and the same main-thread handlers as today, so that the code is clear and consistent with the rest of the project.

At the moment `AudioRankDetailsFragment` calls `c_2.c().q(this)` at the end of view setup and `c_2.c().s(this)` in `onDestroyView`. Its three handlers, `onAudioPlayStateEvent`, `onCloseChoiceEvent` and `onCollectionEvent`, are annotated `@l_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is already imported from `org.greenrobot.eventbus`. Going by how they are used, `c_2.c()` acts as the default bus, `q` as register, `s` as unregister, and `l_2` as the subscribe annotation. The names say none of this, which is the real problem.

I plan to import `EventBus` and `Subscribe` from `org.greenrobot.eventbus` and swap the calls for `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`. I could wrap the bus in a small local helper instead, but that would only add a third way of doing the same thing. Every other file that uses the bus needs the same change, including `NormalWebViewActivity`, `UserProductionDetailFragment`, `GameModeMicroView`, `SayHelloListActivity`, `AudioRecordListFragment`, `ConfessionAdapter` and others. A mixed state would leave two subscribe annotations in the build, and handlers with the old one might never be found by the bus that registers them. I will check every remaining use of `ej.c_2` and `ej.l_2` before dropping them.

Nothing else in the fragment should move. Registration stays where it is in setup and the matching unregister stays in `onDestroyView`, ahead of dismissing the dialogs. The handler bodies stay as they are. A test should post an `AudioPlayStateEvent`, a `CloseChoiceEvent` and a `CollectionEvent` while the view exists and check that each handler runs on the main thread. It should also check that after the view is destroyed, posting no longer reaches the fragment and does not throw.